In EditSequence, the pairs of scan pages that an edit works on are held in a variable called `iterable3`. The second loop over them names its element `pair2`. These names make the undo path hard to follow. Clearer names are wanted, with no change in behaviour.

The method aliases `arrayList2` as `iterable3` and loops over it twice. The first loop calls `CropGeometry.copyForOperation` on each pair's first and second `ScanPage` for `this.tool`. The second loop builds a `joinKey` from the first page's `pageId`, ":" and the tool, then increments that key's count in `map`. Neither `iterable3` nor `pair2` says what it holds, which matters most in this bookkeeping code. I'll rename the alias `pagePairs` and call the second loop's element `pair`.

I could drop the alias and loop over `arrayList2` directly, but that name is just as opaque, so naming the alias is the better fix. Reusing `pair` in the second loop is legal in Java because each for-statement scopes its own variable and the two loops don't nest. I still need to check that nothing later in the method refers to `iterable3` or `pair2`. Nothing about behaviour changes, so existing tests on the crop copy and the counter map should pass as they are. A successful compile is the main check.